The error paths in the billing flow callback are hard to read. A locally built error result carries a meaningless name, the caught exception has an awkward name, and one comment points to a method called `a()` that readers cannot find. The retry policy helper also names its repository parameter `application`. I want clear, descriptive names and accurate comments with no change in behaviour, so the failure handling is easier to follow and review.

When `responseCode` is non-zero, the callback logs a warning, builds a `BillingResult` with that code and the `response` debug message, and passes it to `onPurchasesUpdated` with a null purchase list. That local is named `br3`, which says nothing about what it holds. It sits next to an unrelated `br` that later receives `BillingResults.SERVICE_TIMEOUT`, so the two are easy to confuse. I'll rename it `errorResult`. The catch variable `catching` reads like a verb, so I'll call it `exception` and update both type checks against `TimeoutException` and `CancellationException`. The comment explaining the SERVICE_DISCONNECTED fallback refers to `a()`. I take that to mean the readiness check, since the retry code calls `billingClient.isReady()`, so I'll name it `isReady()` there.

In `RetryPolicies.taskExecutionRetryPolicy`, the `application` parameter is a `BillingRepository` and is passed to `startConnection`. I'll rename it `repository`, along with its comment. This matches the `repository` constructor parameter on `BillingFlowCallback`. All of these are local or parameter names, and Kotlin call sites are unaffected unless a caller uses named arguments, which I still need to check. No test should change. The existing tests for the error and timeout paths should pass unchanged.